The canvas classes carry public static wrappers, such as SmsCanvas.selectedIndexOf, that exist only so tests can read an instance's selected index. This clutters the production API. Tests should read the selection directly from the canvas, and the wrapper indirection should go away.

At present SmsCanvas keeps getSelectedIndex and getSelectedListIndex private. It exposes them through the public statics selectedIndexOf and selectedListIndexOf, and its own send path even calls those statics with SmsCanvas.this. MainCanvas and GameCanvas carry the same kind of static pass-throughs. A static that takes the instance as a parameter is an odd shape. A plain instance method is clearer. I could make the methods public, but the tests live alongside in the same package, so package-private visibility is enough and keeps the surface small. GameCanvas gets the same cleanup. Its inline index expressions become calls to getItemIndex and getGroupIndex, and the pointless local variable inside those methods goes away.

In this test the assertions switch to canvas.getSelectedIndex(). The same applies in the send and contacts tests. The behaviour being checked stays the same: the tip index steps with RIGHT and LEFT, clamps at 0 after five LEFT presses from index 3, and stays at 24 when stepping past the last tip. I should check that nothing else still calls the removed static helpers.